The ledger import validation reports its failures as bare numbers such as 900, 110, 890, 143, 10, 120 and the row-level codes from 20 up to 142. Nothing at the call site says what each number means, and the same meanings are already defined as named codes on the import error object, so they can drift apart. I want every error reported by this validation to use those named codes, with no literal numbers left. The codes the user sees must stay exactly the same. Only readability and consistency should improve.

Today every failure path in the ledger control import validation calls objImportError.setError or objImportError.setErrorForSoft with a literal int. These include the catch-all 900 in the outer handler and in the list-building catch block, 110 when every row was skipped, and 890 when the custom ledger count reaches 20. There is also 143 for a duplicate ledger name, 10 for a missing file name and 120 for a header mismatch. The per-row checks pass 20, 30, 31, 50, 51, 52, 60, 61 and 130, and the soft-ledger checks pass 142 and 140. A reader has to go to the error class to learn what any of these mean, and someone adding a new check is likely to copy a number by hand.

The need is for names, not new behaviour. The import error object already carries constants for these meanings, such as ERROR_SYSTEM, ERROR_CANNOT_REFER, ERROR_EXCEED_NUMBER_OF_CUSTOM, ERROR_LEDGER_NAME_EXIST, ERROR_FILE_NAME, ERROR_FORMAT, ERROR_KEYWORD_DUPP and so on. So I map each literal to its constant and change nothing else. The conditions around each call stay exactly as they are. That covers the `>= 20` custom-ledger limit, the ledger type checks for 4 and greater than 2, the match flag checks, the display value greater than 1, and the string comparison on strLedgerKindName. Tidying any of those is a separate change.

The key thing to confirm before mapping is that each constant really has the value of the literal it replaces. I pair them by meaning, for example 52 with ERROR_KEYWORD_DUPP in both the exact-duplicate and the prefix-clash loops, 31 with ERROR_LEDGER_TYPE_INCORRECT, 51 with ERROR_KEYWORD_SHORT and 140 with ERROR_ENTRY_NAME_AND_ITEM_NAME. The pairing probably matches, but I still need to check each value in the error class. I also need to check that the constants are plain ints. If any is a long or a boxed Integer, overload resolution between setError with and without lineNum could quietly pick a different method or fail to compile.

I reference the constants through the objImportError instance because that is the handle already used at every call site. Qualifying them by class name would avoid the static-through-instance warning. But it would make these lines read differently from the calls around them, and the readability gain comes from the name of the code, not the qualifier. Several comments still quote the numbers, such as "error 900", "error 110", "error 143" and "error 120". I leave them, because the values do not change and the numbers are what users see in messages.

Both variants of 900 must be covered, the top-level catch and the one that also calls ledgerImportList.setError(true). So must both of the 52 sites. The two setErrorForSoft calls keep their extra arguments: 0 and "" for the item-name clash, and getExcelRowNum() + 1 for the entry duplicate. No other file needs to change, provided every constant already exists with the right value.

A test should drive each failure path and assert that the code placed on msg is identical to before. The cases are an empty file name, a header with one renamed column, all rows skipped, 20 existing custom ledgers and a duplicate ledger name. Row-level cases are an empty ledger name, a ledger type of 4 and then 3, a one-character keyword with exact match, an empty match flag, an out-of-range match flag, a display value of 2, and duplicate and prefix-overlapping keywords. The soft-ledger item and entry clashes and a forced exception complete the set. The reported row numbers should be checked as well.